The home banner is gaining a fourth page, a notice banner that comes after the three ads. The test helpers and the tests that use them have to cope with this. A test must not be able to leave the shared notice loading stuck for the tests that run after it. Tests that start the app must also wait until the logged-in user's details have actually been fetched, so that they run on a fully ready account and do not fail at random.

At present the per-test reset clears AppState.currentUser and SharedPrefsHelper.prefs, but it leaves the application-wide notice loader in place. If an earlier test fires a notice request and the test ends before the reply arrives, the loader probably stays busy, and the next test's banner never gets its notice page. So I will give AppState.noticeLoader a fresh NoticeLoader on every reset, with a comment explaining why. I prefer this to cancelling an in-flight request, because whatever state the last test left behind, the next one starts clean.

The second fix is in startMarket. Right now it waits only for currentUser to be non-null. I think the user object can exist before its details have been queried. I will make it also wait until getUserName() is non-null. The download test has the same wait written inline, so it needs the same change. The home view test should then expect four dots, and it should see the auto-advance go through pages 1, 2 and 3 and then wrap back to 0.